The widget and bridge Robolectric tests repeat the same plumbing. BridgeTest hand-casts a widget view to TextView and reads its text, a line WidgetTest already wraps in a helper. BridgeTest also looks up the launcher intent twice. WidgetTest's tap helper fetches the application again when the class already holds it in a field. Tidy these so the tests share one way of reading widget text and stay short, without changing what they check.

WidgetTest keeps the application in a field typed as Context. Its private static text(View, int) casts the found view to TextView and returns the text as a string. Its tap helper still calls RuntimeEnvironment.getApplication() inside shadowOf(...) to read the next started activity, even though the field already holds that application. In BridgeTest, the widget assertions do the same TextView cast inline. The launcher intent is built once for buildActivity and again in launcherIntentStartsMainActivity.

I'll make text package-private so BridgeTest can call WidgetTest.text. Both classes are in com.quavaren.app, so they can share it without a separate helper class. I'll retype the field as Application so that shadowOf(app) in tap resolves to the application shadow, which is what getNextStartedActivity lives on. That swaps the Context import for android.app.Application. In BridgeTest I'll hold the launcher intent in a field and reuse it in both places, and drop its TextView import.

The assertions don't change, so the current tests should still pass: the tap helper still sees MainActivity and ACTION_VIEW, and BridgeTest still sees "Pushed" on both widget labels.